The API response callback interface is currently called ApiCallback, and its single method is onApiResponse. Both should be renamed to ApiResponseListener and onResponse. Every screen that receives API results, SettingActivity among them, must move to the new names together so the project keeps compiling and the naming stays consistent.

SettingActivity implements ApiCallback from api.client and overrides onApiResponse(Object). That override casts every response to Common: success logs out, and failure only shows the message. CMSActivity, LoginActivity, RegisterActivity and the other screens follow the same pattern, though ProfileActivity checks the response type with instanceof instead of casting every response to one type. Once the interface and its method change name, every implementer breaks until its import, its implements clause and its @Override signature are all updated. A plain rename keeps the callback shape, a single Object argument, so no body logic has to change. I'll leave the cast to Common exactly as it is.

Beyond the activities, the interface declaration itself, ApiCaller, ApiClient and any code that invokes the callback probably refer to the old names, so they need a look. Stray comments that mention onApiResponse should be updated too, as in ProfileActivity's class comment. The real check is a clean compile. A test could confirm that a Common response delivered through onResponse still reaches SettingActivity's existing logout path on success.